The purchased-offer detail screen has two problems. When Android recreates the fragment, for example after it is killed in the background or the device rotates, the screen has no offer data and fails to fill in its fields. Afternoon and evening validity times are also parsed wrongly. The screen should always show the offer it was opened for, with the correct expiry date and time.

Right now the offer JSON reaches FragmentPurchasedDetail only through its constructor, which sets the currentRedeemOfferJson field. When the system restores a fragment it calls the empty constructor, so that field is null. setScreenValues then calls currentRedeemOfferJson.has(...) inside its try block. That throws on null, and the fields stay empty or the screen breaks, depending on how the catch handles it. The validity format uses "hh", which is the 1–12 clock hour. A server timestamp such as "T15:30:00" is a 24-hour value, so it needs "HH". The same format string has the same problem in ListviewPurchasedItemAdaptor, so I'll change it there too.

For the recreation problem, I'll put the JSON string into the arguments Bundle from the existing constructor, because arguments survive recreation. I'm keeping the constructor and the field so callers don't change. In setScreenValues, if the field is null, I'll rebuild it from getArguments().getString("offer_json"). That runs inside the existing try, so a bad or missing argument is handled the same way as any other parse error. FragmentTypedSearched needs the same treatment.

Tests should pin down three things. A fragment recreated with only its arguments still shows the reference number and merchant name. A "T15:00:00" validity parses to hour 15, not 3. A midnight time like "T00:30:00" parses to hour 0.